Several UI classes pass colors as bare integers, such as -1 for the photo uploader badge text. Readers can't tell what color these numbers mean without working out the ARGB bits. I want them written as the standard named Android colors so the code is readable, with no change in what appears on screen.

In PhotoUploaderWidget the badge gets its text color from setTextColor(-1). As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is exactly the same value. I'll use the platform's named constant instead of a local one or a color resource. That keeps the value identical, needs no resource lookup and no Context, and the meaning is clear on sight. This file only needs an import of android.graphics.Color. The badge's padding, background, size, text and visibility stay as they are.

The same cleanup goes across the UI code. -16777216 is Color.BLACK, -16776961 is Color.BLUE, -7829368 is Color.GRAY, and a literal 0 passed as a color is Color.TRANSPARENT. Each swap has to produce the same int, so I need to check every mapping exactly, especially GRAY, which is 0xFF888888. Once a named constant makes the value obvious, the comments that spelled out black and blue are no longer needed. The rendering doesn't change, so a test would only confirm the badge text color is still 0xFFFFFFFF.